In the reminder alarm scheduler, the local holding the first trigger time carries the meaningless name `time1`. That makes the "roll over to tomorrow" logic and the `setRepeating` call harder to read. It should be renamed to say what it holds. Scheduling behaviour must not change.

The scheduling method reads the reminder's `time` into a local called `time1`. It adds one day to that value when `System.currentTimeMillis()` is already past it, then passes it to `alarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The name `time1` says nothing about its role. It also sits next to the `time` calendar object, so a reader could confuse the two or think they are alternatives. I want a name that matches what `setRepeating` expects, the trigger time in epoch milliseconds. So I am calling it `triggerAtMillis`.

This is a pure rename. The comparison stays strictly greater-than, the one-day increment stays, and the pending intent, request code and repeat interval are untouched. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond making sure existing scheduling tests, if there are any, still pass.